RepositoryModule imports CoroutineDispatcher, Intrinsics, Module, NotNull, Provides and Singleton from a package named "unnamed", which doesn't exist. The module therefore can't compile and Dagger can't see it. Point these names at the real library packages so the DI graph builds again.

Right now every framework type RepositoryModule uses is imported from a placeholder "unnamed" package. The @Module, @Provides and @Singleton annotations, @NotNull, Intrinsics and CoroutineDispatcher all fail to resolve. Until they do, the Dagger annotation processor never sees this class. I map each name to its proper home: dagger.Module and dagger.Provides, javax.inject.Singleton, org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher. The body already uses those simple names, so the imports are all that need to change. Renaming things inside the class would only add risk.

RoomModule, CoroutinesModule and NetworkModule need the same treatment, and so do the repository implementations such as BadgesApiRepositoryImpl. Otherwise the graph still breaks. Some of those files also call short forms like Intrinsics.p/o that need the full method names, so each one still needs checking. The right test is simply that the project compiles and Dagger generates the component with RepositoryModule's providers bound.